Once any DAO's close method has run, CouponDAO stops working. The database handle comes from a single static handle in FoodCardDBHelper that every DAO shares, and close shuts that handle for all of them. CouponDAO holds on to the handle it was given at construction, so later inserts, updates, deletes, queries and counts run against a closed database and fail, even though the helper would hand out a reopened handle if asked. CouponDAO should keep working after such a close, without callers having to build a new DAO, so coupon data stays readable and writable.

Right now CouponDAO takes the handle from FoodCardDBHelper.getDatabase(context) once in its constructor and keeps it in a final field, db. The comments say this handle is shared with the other DAOs, and that close shuts it for every DAO, with the next getDatabase call reopening it because it checks isOpen. The catch is that CouponDAO never calls getDatabase again. Its insert, update, delete, deleteNotExists, get and getCount methods all use the stored db directly. After a close anywhere, that reference points at a closed database, and each of those methods fails until the object is rebuilt.

My fix is to let the DAO fetch a fresh handle when the one it holds has been closed. I keep the Context in a field, make db non-final, and add a private accessor. It checks db.isOpen() and, if the handle is closed, calls FoodCardDBHelper.getDatabase(context) again before returning it. Every data method then goes through this accessor instead of touching db. Another option is to call getDatabase on every operation and drop the field. But the helper already caches the handle, and the isOpen check is cheap. Keeping the field also leaves close working as it does today: it still calls db.close() on whatever handle is current. Moving the reopen logic into the helper would not help on its own, because the DAO's stale reference is the real problem.

A few edge cases are worth noting. close itself still uses db directly, so calling it twice closes an already-closed handle. That is probably harmless, but I haven't confirmed it. Holding the Context means a DAO built from an Activity keeps that Activity alive as long as the DAO lives. Callers should probably pass an application context, and I still need to check the call sites. Nothing here makes the check-then-reopen step thread-safe, so concurrent use around a close may still race. The other DAOs that share this handle probably have the same stale-reference problem and need to be checked.

A test should open a CouponDAO, call close (on it or on another DAO), and then confirm that insert returns a record with an id other than -1. After that, get by coupon number should find the record, getCount should reflect it, and update and delete should report success. That pins down that the DAO recovers without being rebuilt.